The old-format parser for this device is hard to read and easy to misread. Option words sit in vague temporaries such as i and tmpInt, and the constant for the parallel port id is spelled with the letter O even though the id is "P0" with a zero. The paging count for locations carries a users name, and magic numbers stand where named constants already exist. Some values are held in temporaries only to be passed straight on, and one assignment is dead. I want the parser made clearer with no change to what it produces.

Several parse routines read an integer option word from the tokenizer and test bit flags against it. The global-settings routine keeps it in i, declared at the top next to an unused-looking String tmp. The user, location and ethernet routines call it tmpInt. The filter routine uses the bare literal 6 to tell TCP from UDP, even though it sits inside a case that switches on FIL_IP_PROTO_TCP and FIL_IP_PROTO_UDP. The dial-script splitter loops to a literal 6. The port routine stores its protocol in a variable called slip, which starts as "ppp" and may become "frame" or "slip". So the name is wrong for most of its values.

None of this is a bug today. It makes the code harder to check against the bit definitions, and the PORT_PO spelling is a real trap. Anyone searching for "P0" or comparing by eye reads a letter O where the wire id is a zero. The location loop borrows usersPerPacket from the user code, which suggests a shared count when it is the per-packet count for locations just read.

My plan is pure renaming plus small local cleanups. Each option word becomes options. The source comparator string cmp becomes src_cmp, to pair with dst_cmp and the "src_cmp" field it feeds. The port protocol variable becomes protocol. The location StringReader becomes papScript. I rename the constant to PORT_P0 and fix its single use in the EOF handler. The literal 6 in the filter becomes FIL_IP_PROTO_TCP. In the dial-script loop I use LEDialScript.PAIRS, which the comment already ties to six pairs; I need to confirm that constant equals 6 so the empty-field padding stays the same. Temporaries that only forward a value are inlined: the telnet string, the endpoint string, and the length used when stripping the leading slash from output.

The IPX and SAP filter loops assign tok = res.getStreamTok() and then call the sub-parser with res.getStreamTok() again. That first assignment looks dead. Before dropping it, I have to confirm that nothing later in the loop, or on the next pass, reads tok and relies on the reassignment. If something does, dropping it would change which stream gets read. Likewise, in the global routine I must keep options in scope down to the BRI-only block. That block reads GL_XOPT_ISDN_MSN and GL_XOPT_ISDN_AUTO from the same global word, as its comment says, and not from the ISDN word. Renaming both sites together keeps that tie intact.

I am leaving the other approach aside: turning the bit-to-field chains into tables or helper methods. It would shrink the code, but it changes structure across many routines and mixes a real refactor into what should be a reviewable rename. Since PORT_PO is a public constant, I also need a project-wide search for other users before renaming it. No other file is meant to change, so if any do use it, that question comes first.

Tests should pin output, not internals. Useful cases: a global record with assorted option bits, including the ISDN MSN and auto bits on BRI. A TCP and a UDP IP filter with source and destination port comparators set. IPX and SAP filter pages across more than one packet. Locations paged past one packet. A dial script shorter than six pairs, so the empty trailing fields still come out "". A P0 port whose reply ends early, so it still gets hardware type 0x20. An async port without the PPP bit, which must still report "slip".